The first time someone taps "invite friends" on the empty invite-prize page, the share dialog opens with blank title and text. The share strings only arrive after that tap. The texts should already be in place on the first tap, the same as on later taps.

Today `pageDataInit()` does nothing. The `ll_invite_friend` click runs `InviteShareTask` and then reads `AppPrefs.getShareContentPrefs` right away. Nothing waits for the task, so on a fresh install the dialog gets whatever the preferences hold at that moment, which is an empty string for any key never stored. The task fills the preferences too late for that tap. Making the click wait for the task would mean showing progress and handling failure in the click path. Starting the fetch when the page opens is much simpler. I will run `InviteShareTask` from `pageDataInit()` and keep the run on click so it refreshes the texts for the next tap.

A very fast first tap, or a failed fetch, can still leave the strings empty, because the click still does not wait. `HomeFragment` and `MoreActivity` have the same pattern and should get the same prefetch. The comment at the click site needs updating. A test should check that the preferences hold the share keys before any click once the page has loaded.